The player's helper names misdescribe what they do. The functions that decide which decoders are preferred, meaning software decoders after a codec error on the current item and hardware decoders otherwise, are named as if they dealt with tracks. Two view-model fields, one holding the frame rate and one holding the cast list, also carry misleading names. Readers and callers should see names that match what each thing actually holds or decides.

In the ordering comparator, kind 0 ranks entries by name using PlayerViewModel.isPreferredTrack and isDefaultTrack. Those helpers check whether the current item is the one marked in decoderFallbackItemId and whether the name is a software decoder. The default helper is simply the negation of isSoftware. So the items being ranked are decoders, not tracks. The class comment and the inline comment say "track", which clashes with the separate preferred-track logic around preferredTrackItemId. I'll rename the two helpers to isPreferredDecoder and isDefaultDecoder and correct the comments to match. The comparison logic stays exactly as it is: a name counts as preferred when it is software during a decoder fallback, or when it is hardware.

A similar mismatch exists elsewhere in the view model. speedController actually stores the last acted-on frame rate, so it becomes frameRateState. playbackState holds the cast list, so it becomes castListState. Both are @JvmField, which means Java callers reach them directly. The event listener's video-size and item-change handlers, the cast loading code, and the activity's collectAsState call all need updating, and any other references still need a search. This is a pure rename, so the existing ordering behaviour is what a test should pin down. After a codec error on the current item, software and hardware decoders should rank equally. With no fallback, hardware decoders should come first.